The offline range calculator does not build against the range client. It refers to hold-count and pending-release fields under names the client does not have, and those fields are private. I want it to use the client's real access-hold state, so that deferred store-release confirmations keep working.

Today the calculator takes a hold on the range client while a calculation runs, but only when `accessGranted` is true. When the calculation ends it decrements the count under the client's `lock`. If a release callback is waiting and the count has just reached zero, it invokes that callback and clears it. The logic is sound, but it uses `accessReleasedHoldCount` and `pendingAccessReleasedCallback`. The client declares its fields as `accessHoldCount` and `pendingAccessReleased`, and they, `lock`, `accessGranted` and `nativeClient` are all private.

I could add forwarding accessors on the client with the old names. Instead I'll rename the calculator's references to match the client's documented fields and widen those fields to internal, so both classes share one source of truth. The increment/decrement pairing has to stay symmetric: no hold is taken when access isn't granted, so that path must not decrement. The callback must run exactly once, at zero, while the lock is held. A test should check that a release requested during a calculation is deferred until the last concurrent calculation finishes. It should also check that a calculation started without access never drives the count negative.